In the film index screen, the spacing between grid items in a section keeps growing each time the section is bound again, for example after scrolling or a refresh. The grid should keep a constant 10dp gap however often it is rebound.

In FilmIndexFragment, the binding code for a section sets a 3-column StaggeredGridLayoutManager on videoListView and then always adds a new SpaceItem3Decoration of 10dp. Because this runs on every bind, and the same RecyclerView is probably reused across binds, the decorations pile up. Each added decoration adds its offsets again, so the gaps widen each time. Setting the layout manager again does no such harm, since it replaces the old one. Item decorations are cumulative.

The smallest fix is to add the decoration only when videoListView.getItemDecorationCount() is zero. That leaves the spacing value and layout unchanged. Another option is to move the setup into view-holder creation, but that means restructuring code I'd need to trace first. The count check assumes nothing else adds a decoration to this list. That is worth confirming, because a foreign decoration would stop ours from being added at all. A test should bind the same section several times and assert that the list still has exactly one decoration.